The stream view's callbacks for new-message counts and total message count are named onRangeUpdated and onRangeChanged, and their parameters are named timeInSecs, last, rank, streamOffsetMap and distance. None of these names matches what the presenter actually passes. Rename them so the interface says what the values mean and readers stop misreading them.

The presenter calls onRangeUpdated with a new-message offset (or countable), a typing-users count and a reading-users count. It calls onRangeChanged with the total message or reply count and a reading-users count, and in the replies path that second argument is a literal 0. The fragment's parameter names hide all of this. It checks timeInSecs <= 0 to decide whether to show the "newer replies" banner, and it assigns streamOffsetMap to adapter.messageCount. The code works, but the names point a reader toward time and offsets that are not there.

I'll rename the methods on StreamView to showNewMessageCount and updateMessageCount, and give their parameters names that match the presenter's arguments. Then I'll update the four call sites in StreamPresenter and the overrides in StreamFragment. Behaviour doesn't change: the banner still needs a positive count, and the typing and reading counts stay unused in the fragment. Any other implementers or test fakes of StreamView probably need the same rename, so they still need a look. Tests should pin down that a count of zero or less leaves the banner hidden and that the total count reaches the adapter.